The adapters that share the focus-navigation base class all reach the list they are attached to through a field named `recyclerView2`. The trailing "2" suggests a second list or a leftover copy, which misleads anyone reading or writing these adapters. I want that field to carry the plain name readers expect for the attached list, and every profile, profile-editing and episode adapter updated to match. Back, confirm, selection highlight and avatar loading must behave exactly as before.

Each adapter built on `FocusNavAdapter` reads the attached list through `recyclerView2`. In `onKeyNavigation` it fetches the layout manager, passes the list's context to `showQuitDialog` on Back, and looks up the holder at `selectedPosition` to call `performClick` on a short confirm press. In binding it checks `recyclerView2.hasFocus()` to decide whether the selected row gets its highlight, and uses the list's context to load the avatar. There is only one list per adapter, so the suffix has no meaning. It is just a confusing name.

The fix I want is a pure rename of the field in the base class, probably where it is assigned when the adapter is attached. Every use in the subclasses then moves to the new name: `ProfileAdapter3`, `ProfileAdapter2`, `HorizontalProfileAdapter`, `EditProfilesListAdapter`, `SeriesEpisodeAdapter`, and any others that still need a look. I could add a getter and leave the field as it is, but that keeps the odd name in the base class and adds a layer for nothing. I leave the lookup call `k0` in `ProfileAdapter3` and `ProfileAdapter2` as it is. Its name is unclear, but renaming it is outside this task.

Nothing about behaviour should move. The layout manager is still read before the action check, so the adapter must already be attached when a key arrives, just as now. A missing holder still consumes the key without clicking. The compiler will catch any reference I miss. A test should check three things: Back on key down opens the quit dialog and returns true, a short confirm clicks the selected row, and the highlight appears only on the selected position while the list has focus.